Ad lifecycle analytics (request and fill timing, show, click, close, error and revenue) are sent to whatever event platform the event SDK currently treats as its default. A host app can point that default somewhere else, so our ad metrics end up in the wrong place or get split across backends. Every ad format should always report these events to the dedicated ad-reporting platform, whatever the default is. Event names, parameters and the analytics on/off switch should behave as they do today. Splash is one of the formats that needs this.

Today the splash ad base class reports through `EwEventSDK.getEventPlatform()` in every place it logs. That covers the one-time `ad_counting` events for `ad_request` and `ad_fill`, plus `ad_show`, `ad_click`, `ad_ok`, `ad_error` and `ad_revenue`. On close it also calls `removeDefaultEventParameters(context, "ad_id")`. Each call sits inside `if (AdCreator.analyticsEnabled)`, so nothing is logged when analytics is off.

The trouble is that "the event platform" is whatever the SDK hands back as its default, and that is probably configurable from outside this library. Where the ad metrics go should not depend on that choice. The sibling classes don't even agree on how they ask for it: `AdVideo` reads an `eventPlatform` property and the others call the getter. I want all ad reporting tied to one explicit target, `EwEventSDK.yifanPlatform`. I still need to confirm that it exists and is ready before the first ad class is constructed, because the `ad_request` counting fires from a constructor-time flag.

I could change what `getEventPlatform()` returns, but that would also reroute any non-ad events the host app sends through the default, which is not what I'm after. A small wrapper in the ad module is another option, but every call site already names its platform inline, so pointing each one straight at `yifanPlatform` is the smallest change that can be checked by reading. I'm leaving event names, parameter keys, the `adId ?: "unknown"` fallback and the `analyticsEnabled` gates exactly as they are. I'm also not touching the timing arithmetic. The request amount is still whole seconds since `AdManager.getStartTime()`, which becomes seconds since the epoch if initialize never ran. The fill amount is still truncated seconds since construction.

The removal of the `ad_id` default parameter worries me most. It only makes sense on the same platform where `ad_id` was added as a default. If that is still set on the old default platform elsewhere, clearing it on `yifanPlatform` leaves a stale value behind on the other one. I'll look for where `ad_id` gets added and move it too. As before, the removal only happens when analytics is enabled.

The same swap is needed in `AdInterstitial` (request/fill counting, error, show, ok with the `ad_id` removal, click), in `AdVideo` (counting, click, ok/cancel, show, error), and in `SdkXAdImp` for the banner fill, show and click events and its revenue path. I also need to search the rest of the module for leftover `getEventPlatform()` or `eventPlatform` calls that report ad events, so none of them keep going to the default.

For tests, I'd install fake platforms so that the default and `yifanPlatform` are different objects, then drive a splash ad through request, fill, show, click, close, error and revenue. The test should check that every event reaches the yifan fake with unchanged names and maps, and that nothing reaches the default. It should also check that with `analyticsEnabled` false neither fake gets anything, that `ad_id` removal is sent to the yifan platform on close, and that a null `adId` still shows up as "unknown".